The PK view classes implement one shared interface, but each uses its own method names for the same callbacks. The result is a mix like onPkReset, onEnd, destroy, checkNextAnchor and onStop, so it is hard to tell which method does what in which class. Please align CampGamePkManager, PkVoteHandler and PkViewController on one consistent set of names for this interface. Bring it in line with the current base receiver, receiver manager and HTTP helper APIs too, and fix the progress-bar weight field. Behaviour must not change.

CampGamePkManager, PkVoteHandler and PkViewController all implement the same PK contract, but their method names have drifted. In CampGamePkManager the anchor-hiding method is hideAnchorViews, the reset is onPkReset and the close path is onPkClose. In PkViewController the same slots are onEnd, destroy and onStart. The opponent lookup is checkNextAnchor in one class and onStop in another. The result callback is showPkRankResult in CampGamePkManager and showPKRankResult in PkVoteHandler. Comments in CampGamePkManager refer to these names too; for example, the buildVideoUrl note mentions clearState and checkNextAnchor. Anyone reading across the classes has to map names by hand.

I'll settle on one name per slot that matches what the slot does. The names are hidePkViews, hidePk, resetPkView, pickOpponent, clearDomain, canShowPkTimer, postMessage, startCountdown, updateAnchorPrice, onPkResult, onPkData and setAttentionHidden. setAttentionHidden suits CampGamePkManager well, because its body sets attentionIv visible to the negation of the argument, so a true argument hides the icon. I'll leave the parameter name alone for now. Every internal call site in CampGamePkManager must follow the rename: the is_pk == 0 branch, MSG_CLEAR, MSG_END_PK, the onPkData start-time branch, the end_the_pk branch, the two delayed-end branches, and the hidePk and resetPkView bodies. The comments that name clearState, checkNextAnchor and the other old names need updating as well.

I'm renaming and not wrapping old names in deprecated delegates. All implementers move together, and the shared interface itself must change to the new names. Keeping both sets would leave exactly the confusion I'm trying to remove. The cost is that every caller of the interface across the project has to be updated at the same time. I still need to grep for the old names, such as hideAnchorViews, isPkFlag, checkNextAnchor, onReward and syncElapsed, to make sure none remain.

One thing I have to watch is that the shared names now sit over bodies that differ. In PkViewController, hidePk resets the view and clears the handler's ref, so later ticks and posted messages are dropped. In CampGamePkManager, hidePk only clears anchors, hides the name row and resets isStarting, without touching pkRootView. I'm not changing those bodies; behaviour stays the same. The doc comments on each should keep describing what that implementation actually does, so nobody assumes the PkViewController teardown applies everywhere.

Some neighbouring API moves have to land together or the file won't compile. BaseReceiver's hooks are now shouldRegister and configureFilter, which PkVoteHandler adopts. The receiver manager's method is unregisterReceiver rather than unregister, and onReceiverReady uses it. The HTTP helper is reached through HttpHelper.getInstance() rather than the Companion getInstanceLazy accessor, including in the cancelCalls teardown. The progress bars' layout params field was referenced as E, which is unclear. I'll set horizontalWeight explicitly: percent on the left and 100 minus percent on the right, the same split as before.

There's no new logic to test, so the main check is that the project builds with no leftover references to old names. After that, a few behaviour checks are worth pinning down. An is_pk of 0 still hides the PK views and mutes. MSG_END_PK still hides and mutes. The left and right weights still add up to 100 for a given percent. postMessage still does nothing once the handler is gone. clearDomain still makes the next pickOpponent resend an unchanged video URL. An empty video flow still never triggers notifyAnchorChanged.